On the forum "more comments" screen, the comment list shows wrong entries. When the screen reloads from the cached comment detail, that comment can appear more than once. When more replies are fetched, new replies in the same thread are dropped instead of appended. The list should show each comment once and include every new reply.

In getPostData, when sCommentPostDetail is set, the code adds it to mPostList and hands the list to mAdapter.setListData. It never empties the list first. Any later call, such as a refresh, appends another copy of the same detail, so duplicates build up. Clearing mPostList before adding fixes this and keeps the cached path consistent with a fresh load. I still need to look at whether the else branch already resets the list the same way.

The second problem is in the append-check loop. It walks mPostList backward and sets append to false when an existing item matches detailMore. The match is on tid. Every reply in one thread probably shares the same tid, so any new reply looks like a duplicate and is skipped. The identity of a single post is pid, so the match should be on pid.

A test should cover two cases. Calling getPostData twice with a cached detail should leave exactly one item. A fetched reply with a new pid and the same tid should be appended, while one with an existing pid should not.